The presenter's RxJava response handlers are cluttered. Each consumer class declares a type parameter T that it never uses, and the success checks wrap arguments in redundant Object casts. The goal is to tidy these classes so they read plainly, without changing which view method gets called for a response.

BaseUrlConsumer is declared with a type parameter T that nothing in its body references. It implements Consumer<BaseCall<BaseUrlBack>> directly, so T only adds noise and raw-type warnings at the points where it is constructed. Its code check also casts t.getCode() and "000000" to Object before passing them to Intrinsics.areEqual. That cast is probably redundant, because areEqual already takes Object arguments and the strings widen to Object on their own. I'll drop T and the casts. Behaviour stays the same: hideLoading, then showBaseUrl with the data on a match, or showMessage with the message otherwise. This consumer has no null guard on t, so a null response still fails inside the handler.

The sibling consumers for login, bind info, register code, reset code and bind login get the same cleanup. Their null-guarded ternaries stay as they are. The error consumers also lose T. They call ErrorMessages.INSTANCE.parse(t) inline and no longer make the checkExpressionValueIsNotNull call, which changes what happens when t is null, and their doc comments get updated to match. Wherever these consumers are constructed with a type argument, the call sites have to change too. A test should check that the "000000" code routes to showBaseUrl and that any other code routes to showMessage.